The red-packet dismiss action no longer compiles against the reworked base classes. BaseTaskChainFragment now takes two type parameters, and the request helpers have been renamed across the project. Closing the red-packet dialog should still request the reward, apply the result, and show a network-error toast on failure.

DismissDialogAction holds a raw BaseTaskChainFragment. It calls launchRequest with block, success and error arguments, wrapping a RedPacketPointRequester in execute and passing a RedPacketPointSuccessHandler. The other call sites have already moved to the generic BaseTaskChainFragment<*, *>. The red-packet request is now the suspend extension redPacketPointRequest on that fragment, and the result handling lives in RedPacketResultCoroutine.handle, which updates the user's point and money and marks the red packet closed. The old requester and handler probably no longer fit, so this class is left out of step.

I'll change the field to BaseTaskChainFragment<*, *> to match DoubleDialogDismissLambda and the rest. I'll call launchRequest with block, onSuccess and onError. block wraps fragment.redPacketPointRequest() in execute, since that call returns the raw BaseResponse, not a Result. onSuccess hands the result to a new RedPacketResultCoroutine. The launchRequest parameter names still need a check against the fragment's current signature.

The error lambda keeps the same toast text, and the dialog is still dismissed before the request starts. RedPacketResultCoroutine.handle only acts on Result.Success, so onFinished runs only on that path.

A test should pin down three things: the dialog is dismissed, a successful response saves point and money, and a failure shows the toast without calling onFinished.